The `bindBuilder` method on the ad view classes calls its header argument `conf`, even though it is an `AdHeader`. The class comment also refers to "MessageBuilder", which is not a real type. Both are confusing to read. The parameter should be called what it is, and the comment should describe builders in plain words. Behavior must not change.

Today `BuilderDispatchView.bindBuilder` takes a `GeneratedMessageLite.Builder` and an `AdHeader` named `conf`. It checks the builder against `AdRequestBuilder`, `AdEventBuilder` and `AdShowBuilder` and calls `setHeader(conf)` on whichever one matches. Any other builder gets an `IllegalArgumentException` with "Unknown builder type.". The name `conf` suggests a configuration object, but the value is a header. The class Javadoc names a type called "MessageBuilder", which the code does not use. I'll rename the parameter to `header` and reword the comment as "message builder".

The abstract declaration in `AdViewBase` should get the same rename so the override and the base signature read the same. Java doesn't require matching parameter names, so callers and other subclasses don't have to change; they could probably use a look for the same naming. Nothing here changes dispatch or the exception path. Existing tests, if any, should still show that each builder type receives the header and that unknown builders throw.